The provisioning dialog fragment fetches the application singleton into a local variable in several methods: the step update, the click handler, onCreate and onCreateView. None of these methods ever uses it. These dead locals and the now-pointless import clutter the class and cause unused-variable warnings. The class should be cleaned up so it no longer refers to the application singleton, with its behaviour left exactly as it is.

Several methods in ProvisionDialogFragment contain `App app = App.instance;`: the method that takes `step` and `isDone`, `onClick`, `onCreate` and `onCreateView`. As far as these methods go, `app` is never read afterwards. The step method sets `this.isDone` and `currentStep` and toggles buttons. `onClick` works through the `ProvisionActivity` it gets from `getActivity()`. `onCreate` only calls the superclass and sets the style, and `onCreateView` inflates the layout and finds views. So each assignment is a dead store, and `com.valvazo.android.App` is imported only to support them. I'll delete the four locals and the import rather than suppress the warnings, because nothing needs the value.

The one thing to check is whether reading `App.instance` has a side effect worth keeping. A plain static field read doesn't initialise anything new once the class is loaded, so removing it should be harmless. I'd still look at `App` to confirm `instance` is a field and not something with lazy setup. Other classes that also hold unused `App` locals may get the same cleanup. No behavioural test is needed beyond confirming the dialog still builds, shows its steps and handles cancel/OK clicks as before.